The username login model still imports a set of SDK types from the old `com.tuya` packages. These include PluginManager, TokenBean, MD5Util, RSAUtil, SafeHandler, the Tuya utility class, Result, BusinessResponse, User and IResultCallback. Those types now live under the `com.calverex` packages, and the utility class is renamed to `ThingUtil`. Until the model points at the new locations it will not build against the migrated SDK. It should compile and behave exactly as before. For example, the email-code request should still pass the application name it looks up.

The login model depends on several SDK classes that are being moved from `com.tuya` to `com.calverex`. Files touched in the same change show the same move: PluginManager, Result, SafeHandler, User and IResultCallback go to `com.calverex`, and `TuyaUtil` becomes `ThingUtil` with the same static methods (`checkHgwVersion` is used that way in another file). This model imports the old paths. It also calls `TuyaUtil.getApplicationName(mContext)` before requesting the email validation code, so it needs to follow the move.

I'll only move the imports whose types have actually been relocated, and I'll switch that one call to `ThingUtil.getApplicationName`. I'll leave the other `com.tuya` imports where they are, because their types haven't moved yet: SyteNoUserManager, UserBusiness, Business, the callback interfaces, ITuyaDevicePlugin and UserRespBean. Rewriting the whole package prefix would point those imports at classes that probably don't exist under `com.calverex`. One thing to check is BaseLoginModel and the callback interfaces that still live in `com.tuya`. If their signatures mention relocated types such as User, Result or IResultCallback, those types must resolve to the same classes the model now imports, or overrides and calls will stop matching. Other `TuyaUtil` references in this file, if there are any, also need the same rename.

The behavior should stay the same. The early-return path before the app name lookup is unchanged. The app name is still passed into `mUserBusiness.getEmailValidateCode` together with the country code and email. A test should confirm that the module compiles. It should also check that requesting an email code sends the application name from `ThingUtil.getApplicationName`, and that login, registration and password-reset callbacks still receive User and Result objects of the relocated types.